The checkout screen points at its layout and fragment container through long, meaningless resource identifiers. No one can tell which XML they belong to, which makes the screen hard to maintain. The resources should carry descriptive names that say what they are. The screen's behaviour must stay exactly the same.

In onCreate, CheckoutActivity inflates a layout whose name is an unreadable string of letters. It then puts the purchase fragment into a container that has another such name. The code itself is fine, but nobody can work out from these references which resource they point to. I'll rename the layout to activity_checkout and the container to checkout_container, following the activity_/dialog_ style that the other screens are moving to, such as activity_purchase with purchase_container. Renaming only in Java would break the build. The layout file and the id inside it probably have to be renamed at the same time, and any other references to the old names still need checking.

Behaviour stays the same. The extras handling and fragment setup are untouched, including the unchecked getExtras() call that the comments mention. A test only needs to confirm that the project compiles and that the checkout screen still opens with the purchase fragment attached to its container.